When several accounts are signed in, a message's labels are parsed according to whichever account is currently selected rather than the account the message belongs to. A folder-style account and a label-style account get mixed up. Each message should be parsed by its own account's organization style, as threads already are.

In MessageParser, the choice between the folder branch and the labels branch checks the current user's mOrganizationUnit. The comment says this deliberately differs from ThreadParser. With two accounts of different kinds, parsing a message for the non-current account takes the wrong branch. In the folder case it calls jsonObject.getString("folder"), which probably fails when a labels-style payload has no folder key. In the other case, folder messages end up with the wrong labels. The parser already has accountId, so I look up that account through Session.getUserByAccountId and read its mOrganizationUnit. That matches how ThreadParser is described.

Edge case: getUserByAccountId may return null if the account was removed while a response was still in flight. That would throw where getCurrentUser would not, so that path needs a look. A test should sign in one folder account and one label account. With the label account current, it should parse a folder-account message and check that it gets the single folder label.